When a user's expected end of life (birth time plus death age) is already in the past, the life clock still counts it as days remaining instead of showing that the clock has ended. Past end dates should read as zero days left, with the end text "你死了".

Right now, updateCountdown in DLActivity computes leaveDays as the absolute value of the days between now and the end date. Because of Math.abs, an end date ten years ago gives the same remaining count as one ten years ahead. The clock never reaches its end state, even though the doc comment calls both values absolute on purpose. I want to keep totalDays as it is, and clamp only leaveDays: if the end time in millis is before the current time, it is 0, otherwise it is the existing absolute difference. Comparing the raw millis is simpler than reading the sign of getDaysBetween. It also keeps the existing catch that counts any exception as 0. I will update the doc comment to match.

For the test, I set a birth in June 1930 and a death age of 80, which puts the end date in 2010. I then build the activity and assert that endTextView shows "你死了". That test depends on a zero leaveDays probably being what drives that end text, which I still need to confirm in the rendering path.